The base network activity still tracks in-flight requests with the old DisposableGroup/DisposableItem types. Meanwhile the HTTP layer is moving to RxJava, where calls hand back io.reactivex Disposable values. Those values cannot be passed to addDisposable today, so screens cannot register their requests for cleanup. The activity should accept RxJava disposables, and it should also take part in the view-extension support that the fragment base now uses.

Right now BaseNetActivity keeps a lazily created DisposableGroup and exposes addDisposable(DisposableItem). HttpManager methods such as getUserInfo, updateVersion and delMedia are being switched from returning RequestHandle to returning io.reactivex.disposables.Disposable. A subclass that passes those results to addDisposable would no longer compile against the old parameter type. The direct fix is to swap the field to CompositeDisposable and the parameter to Disposable. I'll keep the lazy null check, so a call after clearing starts a fresh composite instead of adding to a disposed one. BaseFragment gets the identical treatment, which keeps the two bases symmetric. The activity also implements com.kanyun.kace.AndroidExtensionsBase, matching the fragment, so view-extension lookups work on both.

Whatever clears or disposes the composite elsewhere in this class probably still calls DisposableGroup-style methods, and that needs a look to confirm it maps onto CompositeDisposable's clear or dispose. Subclasses that call addDisposable with the old item type must be updated too. A test should register a Disposable, trigger the clearing path, and assert it is disposed. It should then check that adding after a clear still works.